The age/state KYC form binding is out of step with the rest of the generated binding code. It still treats its bottom-guarantees header include as TextPairBinding, and it still listens for the whole-object change under the old BR constant name, `BR.all`. Elsewhere, the include type and the BR field-id names have moved on. This binding needs to match, so it compiles and keeps rebinding when the included header reports a whole-object change.

Right now the binding gives slot 1 a single include, `kyc_bottom_guarantees_text`. It casts that include to TextPairBinding when passing it to the SpinnerFormBinding super constructor. It casts it again in `onFieldChange` for local field id 0. `onBottomTextChanged` sets dirty flag 0x1 only when the field id is `BR.all`, and ignores all other ids. The sibling bindings compare against `BR.ALL_ID` now, for example the Aadhaar, KYC verification and username-edit bindings. At least the Aadhaar binding types its header as LeftRightBaseBinding. So this file is probably left pointing at a type and a constant that no longer line up.

The fix is a straight rename in this file. I swap TextPairBinding for LeftRightBaseBinding in the super-constructor cast, in the `onFieldChange` cast and in the `onBottomTextChanged` parameter. I replace `case BR.all` with `case BR.ALL_ID`. I also update the explanatory comments so they stop naming the old type and constant. I don't want to change the flag logic. The slot layout, the bit 0x1 and the ignore-other-ids behaviour all stay as they are. The goal is only to follow the renames.

The one thing to confirm is that LeftRightBaseBinding is compatible with SpinnerFormBinding's constructor parameter type. If it isn't, the parent class's field still declares the old type and needs a look. A test should check that a whole-object change on the header include marks this binding dirty, and that a single-property change from the header does not.